The preferred listing screen toggles its empty-list hint (`txt_null`) by passing raw integers, 8 and 0, to `setVisibility`. The list view right next to it already uses the named `View` constants, so a reader has to remember which number means hidden and which means shown. That makes the code harder to review and easy to get wrong when someone edits it. Every place that shows or hides the hint should use the standard named visibility values, with no change in behaviour: the hint still appears and disappears in exactly the same cases.

The activity shows or hides `txt_null` in several places. One is the tab-switch branches for the left and right lists, each gated on `IsNullLeft` or `IsNullRight` and the adapter's list size. Another is the initial left-list load, after `adapterLeft.setList`. The last is the two load-more paths that call `addList` and then check whether the adapter holds anything. In each of these, the hint is set with `setVisibility(8)` or `setVisibility(0)`, while in the tab switches `mListView` beside it uses `View.VISIBLE` and `View.INVISIBLE`. On Android, 8 is `View.GONE` and 0 is `View.VISIBLE`, so the literals work. They just hide the intent, and they are the odd ones out in the same statements.

I'm replacing each 8 with `View.GONE` and each 0 with `View.VISIBLE`, so nothing changes at runtime. I could wrap the show/hide pairing in a small helper, since the same pattern repeats. I'd rather not, because the branches differ in what they do to `mListView`: the tab switches also set its adapter, and the load-more paths leave it alone. A helper would either need flags or would hide those differences. Keeping the calls inline and only naming the constants is the smallest and clearest step.

I need to keep the exact mapping: hidden stays `GONE`, so the layout still collapses. It must not become `INVISIBLE`, which would keep the hint's space. `View` is probably already imported, since `View.VISIBLE` is used for `mListView`, but I'll check that it compiles. Before I finish I'll search the file for any other bare integer passed to `setVisibility`. For a test, I'd pin down that on tab switch an empty left or right result leaves `txt_null` visible and the list invisible, and a non-empty result gives `GONE` and visible, and that after load-more `txt_null` is `VISIBLE` for an empty adapter and `GONE` otherwise.